The trash can's confirmation dialog listener is out of step with the trash can screen, its adapter and its presenter. The screen's members, the adapter's item accessors and the presenter's delete and recover operations are being renamed and turned into properties. The listener still calls the old names, so it stops compiling. Bring the listener in line with the new API without changing behaviour. Permanently deleting or recovering the selected items, emptying the whole trash, and declining the dialog must each track the same event, show the progress dialog and hand the same items to the presenter as they do today.

The listener switches on `type`. Cases 0 and 1 tag a "Yes" answer, show the progress dialog, and then pass the adapter's selected items to the presenter to delete or recover. Case 2 passes every adapter item to delete. Case 3 tags the activity's current dialog action with "No" and dismisses the dialog. Any other value throws NullPointerException. All of this goes through getters and method names on the activity, adapter and presenter that are being replaced. The activity itself now reads `trashCanAdapter.items`, `trashCanAdapter.selectedNodes` and `trashCanAnalytics.reportAppError`. So the listener has to use the same surface or the build breaks.

This is a rename only. `tagDialogAction` becomes `trackInteraction`. `getTrashCanAdapter().getSelectedItems()` becomes `trashCanAdapter.selectedNodes`, and `getAllItems()` becomes `items`. `getTrashCanPresenter()` becomes `trashCanPresentable`, with `deleteItems` becoming `purgeItems` and `recoverItems` becoming `restoreItems`. `getCurrentDialogAction()` becomes `getSelectedActionLabel()`, and `dialog` becomes `warningDialog`. I could add compatibility wrappers with the old names on the activity instead, but that only keeps two spellings alive. I keep the call order as it is, with the progress dialog shown before the presenter acts. Empty trash still passes every adapter item, not just the selection, and the odd NullPointerException for unknown types stays untouched. It is out of scope here.

I still need to check that `selectedNodes` and `items` return lists the presenter's new methods accept, and that `warningDialog` is the same dialog the activity shows for these confirmations. Any other callers of the old names elsewhere probably need the same update. A test should cover each of the four types. It should check which label and answer get tracked, that the progress dialog is shown before `purgeItems` or `restoreItems` is called, that the selected nodes go in for types 0 and 1 and all items for type 2, and that type 3 dismisses the warning dialog without calling the presenter.